The game screen never asks the player for permission to post notifications, so on recent Android versions those notifications stay blocked. The prompt should appear once the game table has finished loading and is visible. It should not appear during loading, and it should not interrupt the game.

Right now, when GameFragment receives GameEffect.Ready, it fades out the progress bar and calls sendGameInfo(). Nothing on this screen ever starts the notification permission flow. I think the activity is the right owner of the permission request, because that is where launchers and result handling normally live. An interface like PermissionAware, with requestNotificationPermission taking a PermissionResult callback, lets the fragment trigger it without depending on a specific activity class. I cast with as? rather than a hard cast so that a host without that interface, for example in a test harness, just skips the request and does not crash. I pass an empty PermissionResult object because the game has nothing to do with the outcome. This probably depends on the interface's methods having defaults, which still needs a check.

Ready could fire more than once, for instance after a restart or a new game. Whether the activity dedupes repeated requests or skips them when permission is already granted still needs a look. A test should verify that Ready with a PermissionAware host calls the request exactly once per Ready, and that a host without the interface does not throw.